When saving the profile on the personal-details screen while the network is down, or when the avatar upload fails, the app gets stuck. The progress dialog stays up and the user is never told anything went wrong. The user cannot tell whether the save worked and can only back out of the screen. The failure should close the dialog, show the same "网络请求错误" toast the app uses elsewhere, and leave the screen open so the user can retry. This should hold both for a plain profile save and for a save that includes a new avatar photo.

I start from what PersonalDetialAct does on save. It shows mProgressDialog and starts a background thread. If a new photo was picked, that thread calls UpLoadPicture.uploadImg, parses the reply with Gson into ResultPic, and posts the picResult to handler. Otherwise it sends the profile request and ends with myhandler.sendEmptyMessage(502). Both threads catch Exception and only print the stack trace. So when the backend is unreachable, nothing reaches the UI thread: the dialog is never dismissed, no toast appears, and the user is left staring at a spinner.

There is a second quieter path. When the upload reply is not what Gson expects, getResult() can come back null without any exception. That null picResult would then be handed to handler as if the upload had succeeded. I want that case treated as a failure too. The simplest fix is to throw with the raw reply when picResult is null, so it falls into the same catch block.

For reporting, I add one new case to myhandler rather than inventing a new mechanism. It will be 501, next to the existing 502. It dismisses mProgressDialog if it is showing and toasts "网络请求错误", the same text the login screen is getting for its Volley error path, so the wording stays consistent. Both catch blocks send 501. I considered posting a Runnable with runOnUiThread from each catch. Routing through myhandler keeps all dialog and toast handling in one place and matches how 502 already works. The activity must not finish on failure, so the 501 case only closes the dialog and tells the user.

One edge case is the isShowing guard. The dialog might already be gone, for example if another message dismissed it first, so I dismiss only when it is showing. Another edge case: a failure on the upload path must not let any success message fire afterwards. Throwing before the Message is built covers that.

On the test side, MeTest already has the full album-picking sequence inline in the save test. I need it again, so I pull it into a pickAlbumPhoto helper that both tests use. The new test logs in as user 2, opens PersonalDetialAct, and takes the backend down with Backend.down(). It then presses save and waits for the "网络请求错误" toast, and checks that the latest dialog is no longer showing. Next it picks a photo, records ShadowToast.shownToastCount(), and saves again. It waits for exactly one more toast, checks the text, checks the dialog is closed, and checks the activity is not finishing. Counting toasts matters because the first failure already left the same text as the latest toast, so checking the text alone would pass even if the upload path stayed silent.

Backend is a new import in this test class. Other screens are being brought in line the same way, with LoginActivity gaining the same toast and dialog handling. I also still need to check that no other code already uses 501 on myhandler.